The spinner listener in GBQSSpinnerAdapter uses meaningless parameter and local names (arg1, arg3, arg0, qs1) that make the selection handler harder to read and maintain. Rename them to descriptive names, with no change to how item selection loads items.

Right now the anonymous OnItemSelectedListener on the spinner declares onItemSelected with parameters parent, arg1, position and arg3, and onNothingSelected with arg0. The body casts spinner.getSelectedItem() to a QSItem held in a local called qs1, reads its node id, and passes that to fragment.onLoadItemsBySelect. The generic names tell a reader nothing about what the arguments are. I'll rename them to match the AdapterView callback convention: view and id, and parent for onNothingSelected. The local becomes selected. Java parameter names aren't part of the method signature, so the overrides still bind the same way.

I'm deliberately not changing the lookup itself. I could switch to parent.getItemAtPosition(position), but that is a behavior-level decision, and the existing comment already explains why getSelectedItem is used here, so this stays a pure rename. I'm also leaving NodeId alone. Nothing else should need to change, and a test should only confirm that selecting an item still calls onLoadItemsBySelect with that item's node id.